The device screen's binding code reads its values from a value object whose fields are named for a schedule: schedule, name, tag, hour, minute and interval. In practice they hold a device card, a drug name, a drug type, remaining doses, total doses and a drug image. This makes the screen hard to read and easy to break. Field and accessor names should describe the data they actually carry.

Right now bindDeviceData in MyDeviceActivity fills the device card from getSchedule(). It also sets the medication image from getInterval(), the name from getName() and the type from getTag(). It formats number_out_of_number from getHour() and getMinute(), and its doc comment repeats that odd pairing. None of these names fit what flows through them. A reader has to trust the comment to know that "hour" is the remaining-usages count. It would be easy to pass the image id where a count belongs, because every one of them is a plain int. I'm renaming the fields, constructor parameters and getters of ScheduleKey2 to deviceCard, drugName, drugType, remainingDoses, totalDoses and drugImage. The other route would be to document the old names more heavily, which still leaves the call sites misleading.

Field order in the constructor and in components() stays the same, so equals and hashCode keep their meaning. Constructor call sites elsewhere only need a look for readability, not for argument reordering. The toString labels stay as the old words. I'll leave them for now, though they probably deserve a follow-up. Every caller of the old getters must switch to the new names, and the activity's comment must say getRemainingDoses and getTotalDoses. A test should pin down that remaining comes first and total second in the displayed string. It should also check that equality still distinguishes keys that differ only in drugImage.